When two downloads finish one after another, tapping the "download finished" notification opens the screen with the first download's file path and package name, not the latest one's. The same holds for the "download failed" notification. Each notification should reopen the download it reports on, so the user can install or retry the right file.

In the finish-notification code, the success branch builds an intent with the extras DOWNLOAD_FAILED, DOWNLOAD_SUCCESS_ABSOLUTE_PATH and DOWNLOAD_SUCCESS_PACKAGENAME. It wraps that intent with PendingIntent.getActivity using request code 20. The failure branch does the same with request code 30. The flags argument holds only Intent.FLAG_ACTIVITY_CLEAR_TOP. The request code stays the same each time and the intents differ only in their extras, so Android treats them as the same PendingIntent. The system returns the existing one, and the extras it stored first are kept. So the second download's notification carries the first download's path and package.

I could give every call a unique request code, but then pending intents would pile up for notifications that replace each other. FLAG_CANCEL_CURRENT would also work, but it voids the older token for no benefit. Adding PendingIntent.FLAG_UPDATE_CURRENT to both branches keeps the single PendingIntent per outcome and refreshes its extras, which is all that is needed. I am leaving the existing FLAG_ACTIVITY_CLEAR_TOP in the flags argument as it is. It is an Intent flag sitting in the PendingIntent flags slot, and its effect there is unclear. The test should post two successful finish notifications with different paths and packages. It should then read the saved intent behind the finish notification's contentIntent and check that it holds the second download's path and package name.